The regen countdown on the level-select screen and on the next-life screen draws its colon with a hard-coded scale factor of 0.328125, copied into several places. This factor has to match the scale used for the digits, or the colon and the seconds drift out of line. Today that match holds only by convention. I want the colon sizing on both screens tied to the same shared font scale as the digits, so the timer stays aligned if the scale is ever tuned.

In the lives-regeneration branch of ScreenLevelSelected, the minutes are drawn with RenderingUtils.drawNumberWithPadding. Then AssetManager.COLON is drawn with its width and height multiplied by the literal 0.328125f. The seconds are offset by that same scaled colon width. The existing comment already says the colon's size and the seconds offset must use the same factor, but nothing enforces it. ScreenNextLife repeats the identical arithmetic at y 410 instead of 480, so each screen carries three copies of the literal.

I intend to put the factor on RenderingUtils as FONT_SCALE, next to the number-drawing helpers, and reference it in all of these places. Those helpers and getNumberWithPaddingWidth probably apply the same scale internally, so RenderingUtils should own the constant. I keep the value at 0.328125 so output is pixel-identical. I leave the other magic offsets as they are (105, 112.5f, the −45 and livesXOffet); they are layout positions, not the shared scale. Both screens change together. The comment in ScreenLevelSelected gets reworded to name FONT_SCALE. Inside RenderingUtils, any of its own uses of the literal should probably switch to the constant too, which still needs a look. Separately, the desktop launcher window should use Main.WIDTH and Main.HEIGHT instead of 480 by 800.

A test should pin two things. FONT_SCALE should equal 0.328125. The seconds' x position should equal the colon's x plus the colon width times FONT_SCALE plus the existing 7.5 gap, on both screens. Then a later change to the scale moves the colon and the seconds together.